A few methods in the Driver class store a computed result in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Three methods follow the same pattern. getAllPointsNotAttributed computes possible minus attribute into a local called not. The method that builds the gender-prefixed name reassigns value to Fonction.sansAccent(value). calculLimiteContact stores the int-cast square root in niveauPilote. In each case the stored result is returned right away and used nowhere else, so storing it is redundant. It is exactly what linters flag as "immediately returned local variable". In getAllPointsNotAttributed, the name not also reads oddly.

I am inlining each expression into its return statement. I am leaving the surrounding logic alone, including the integer division in calculLimiteContact and its existing comment about NaN becoming 0, since the aim is cleanup and not a behaviour change. Each expression is evaluated only once, so inlining changes nothing. No callers need to change. An existing or quick test should confirm these methods return the same values as before. For calculLimiteContact that means checking a rating of 1000 gives 4 and a rating under 50 gives 0.